When the Cursed555 stalker is removed, for example by being killed, despawning or being discarded, the fake player it put in the tab list stays there. Every connected client keeps seeing a stale name. Separately, when a forced manifestation rebinds the stalker to a new player, clients still see the old binding. The tab-list entry should vanish when the stalker does, and clients should see the new bound player as soon as a forced manifestation starts.

The removal override, m_142687_, currently releases the force-loaded chunk and then calls super. Nothing in it touches the tab list, so if tabAdded is set, the CURSED_UUID entry added through an info-update packet outlives the entity. I want it to send a ClientboundPlayerInfoRemovePacket for CURSED_UUID, but only when tabAdded is true, since otherwise there is nothing to retract. The packet goes to every player in the server's player list rather than only to players in this level, because the tab list is server-wide and the add was probably broadcast the same way; that still needs a look. I put it before super.m_142687_ so the level is still reachable. The same cleanup belongs in Err555Entity with ERR_UUID, which has the identical pattern.

triggerForcedManifestation replaces boundPlayerUUID and currentTargetPlayer on the server, but the synced BOUND_PLAYER_UUID entity data keeps the old value. Client-side logic keyed on the binding therefore looks at the wrong player. Writing the new UUID string into the entity data there fixes that. I store it as a string, which is probably how BOUND_PLAYER_UUID is defined. A test should check two things. After the stalker is discarded, the tab entry is gone for a connected player. After a forced manifestation, the synced bound UUID equals the new player's.